The live-course practice statistics provider still builds each question's type and the student's answer appraisal through `fromValue` calls. The answer provider is switching to the `fromType` factories. The statistics view should map types and appraisals the same way, so both screens stay consistent and build together.

The statistics provider turns each `CoursePracticeQuestionVO` and its optional `StudentAnswerListBean` into a `QuestionInfo`. It calls `QuestionType.Companion.fromValue(vo.type)` to get the type, and, when an answer exists, `QuestionElement.StudentAnswerAppraisal.Companion.fromValue(answer.answerType)` for the appraisal. The sibling `CourseLivePracticeAnswerProviderImpl` is moving to `QuestionType.Companion.fromType`. I want both providers to resolve types through the same companion factory so the mapping cannot drift. I still need to check whether `fromValue` remains on these companions at all, and whether the appraisal companion already offers `fromType`.

The fix is to call `fromType` in both places and leave everything else as it is. Content and `StudentAnswer.create(vo.type, …)` stay untouched, and so does the null-answer branch, which adds only an empty `StudentAnswer` and no appraisal. A test should check that a known `vo.type` and `answerType` resolve to the expected enum values. It should also check that an unanswered question still gets a `StudentAnswer` element without an appraisal.